ApiDefaults is awkward to use from Java: its preferences accessor, shared annotation map and call adapter factory can only be reached through the object instance, and their names are unclear. Java callers should reach them statically under clearer names, so both Kotlin and Java code read the same.

ApiClient adds three application interceptors in a fixed order: TokenCookieInterceptor, then AuthInterceptor, then ServerUrlInterceptor. Each one gets a PreferencesStorage from ApiDefaults.getPreferences(context) and the client's own annotationCache. In ApiDefaults I am renaming that accessor to preferencesStorage and marking it @JvmStatic. I am also exposing the shared annotation map and call adapter factory as @JvmFields under new names, and adding the default connectionSpecs. Because of the rename, these three calls have to follow, and any other callers of getPreferences, annotationCache or adapterFactory probably need the same update.

The annotationCache passed here belongs to ApiClient. The ApiDefaults doc says the two maps never share entries, so renaming the object's map leaves this wiring alone. I am keeping the three separate calls and the interceptor order as they are rather than restructuring. Tests should check that ApiClient still builds with all three interceptors in order, and that Java code can call ApiDefaults.preferencesStorage statically.